The team-name building in PrefixManager is hard to read. It builds strings by chaining StringBuilder calls and wrapping values in String.valueOf. The same two-digit padded index and the "NNteam-i" name are assembled twice during team creation and again when players are assigned to teams. I want this rewritten in plain, readable string construction. The generated team names, such as "03team-3" or "12team-12", must stay exactly the same, so existing teams on the scoreboard are still found and nothing about prefixes changes.

Right now the code builds paddedIndex from an empty StringBuilder with i appended. When i is below 10 it instead uses a StringBuilder seeded with "0". The team name is then made by wrapping paddedIndex in String.valueOf, feeding it to another StringBuilder, and appending "team-" and i. This happens in the loop that calls board.getTeam and board.registerNewTeam, and again in the later loop that looks up the team before adding the player. The output is correct but the intent is buried.

I'll use String.valueOf(i) for the default index, "0" + i for the padded case, and paddedIndex + "team-" + i for the name. Concatenation yields the same strings as the chained builders, so getTeam still matches teams registered earlier. I'm not pulling the name into a shared helper, though the repetition suggests one. The ask is readability, and keeping the structure in place makes equivalence easy to check.

The edge cases are the padding boundary and large indices. i = 9 gives "09team-9", i = 10 gives "10team-10", and i = 100 gives "100team-100", just as before. The length check on the prefix, the behaviour where i advances even for skipped entries, and the PermissionsEx branch are untouched. A test should check that the generated names for indices around 9, 10 and beyond match the old format exactly, and that a team registered in the first loop is found by name in the assignment loop.